The abtest library's logging goes through a class named Logger2 in the log package. The name is awkward and suggests a leftover duplicate. Every caller across storage, http and util code should log through a single Logger class under the plain name. That keeps the logging entry point obvious for anyone reading or extending the code, and messages and levels must not change.

MainProcessStorage imports com.renvozo.library.abtest.log.Logger2 and calls Logger2.error in three catch blocks. Two are for JSON and IO failures while reading the backup file, and one is for a failed copy to the backup file. The same pattern runs through BaseStorage, SubProcessStorage, SharedStorage, FileHelper, AbTestApi, StringUtil and DeviceInfoHelper. Those callers use error, errorFormat, warn, info, debug and isDebugEnabled. I want every caller on a class named Logger with the same static methods. I am not adding an alias or wrapper, because a second name is exactly the confusion I am removing.

In this file the edit is just the import and the three call sites. Tags, message strings and the ANRTrace calls stay as they are. The other affected files, including some not open here, need the same swap. The log package also needs a Logger that exposes every method used, probably by renaming Logger2. After that I should grep for any leftover Logger2 reference. A compile of the whole module is the real check. A small test could confirm that the main-process backup load still logs and recovers when the backup JSON is malformed.